Across the WebExplore plugin, local variables and parameters have vague or misspelled names, such as tmpValue, tmp, fly, initalList, targeProject and classExistanceValidator. This makes the code harder to read and search. They should get descriptive, correctly spelled names, with no change in behaviour.

In WebExploreUtil, the stored last-directory setting is read into a local called tmpValue. A File is built from it, and the JFileChooser opens either in that directory or in the file's parent. The name tmpValue says nothing about what the string holds. The same pattern, with the same name, also appears in FastGenerateJavaModelCommand.selectFolder. I'll rename the local to lastDirectory in both places. That matches the property it comes from, and readers see straight away what initFile is built from.

This is a pure rename. The isDirectory check, the getParentFile fallback and the default value "" stay as they are. So a path with no parent still leaves the chooser at its default directory. The sweep also covers other files: misspellings like classExistanceValidator, initalList and targeProject, and vague locals like tmp, fly, tmpItems and tmpId. For public signatures such as mergeToSqlMapConfig and the ResourceSelectDialog constructors, only parameter names change, so callers need no update. No new test is needed beyond checking that the project still compiles and that the existing behaviour is unchanged.